Item-click listeners for image and element views are declared as separate nested interfaces, and the tweet binders' view-holder factory uses a different name from the other delegates. Both should be unified so listeners are interchangeable and naming is consistent across the trend feed.

This binder builds its holder in an override called createTweetViewHolder. It inflates item_trend_social_tweet_music_audio, wraps it in an ImagesViewHolder with the binder's fixed inProfile and pageName, and attaches an ElementView.ItemClickListener. TrendTweetImageAdapter does the same kind of wiring with ImageGridLayout.ItemClickListener. Both interfaces have the same shape, onItemClick(view, Int) returning Boolean, yet they are distinct types. Other delegates, such as FamilyDailyAdapter, already use createViewHolder. I am moving the listener to one shared type in the element image package, and I am renaming the factory to createViewHolder. Keeping a typealias for the old nested names would only leave two ways to spell one thing.

The base binder's abstract method has to be renamed with it. Every other subclass that overrides createTweetViewHolder probably needs the same rename, or it will stop compiling. Both ImagesViewHolder.setOnItemClickListener and the grid layout's setter must accept the shared type. The click body stays as it is: the holder is still marked clicked and then passed to onHolderRecycled. A test should check that an item click still reaches that path with the same holder and the same return value.